Several HTTP-level test classes each carry their own copy of the same multipart upload code. Each one builds a multipart form, sets a bearer token, posts it and parses the JSON reply, and each wraps a byte array as a named upload file. CollectFilesTest, CollectTest, ControlTest and PreArchiveTest all repeat this with small differences. Multipart calls should be as short to write as the existing JSON post helper on the shared test base, so new upload tests stay small and all of them behave the same. The assertions the tests make must not change.

Right now CollectFilesTest has a private multipart(url, parts) that fills a LinkedMultiValueMap from a Map<String, Object>. It sets MULTIPART_FORM_DATA and a bearer token from login(), posts through rest.postForObject and parses the body with JSON.parseObject. Next to it sits a static resource(byte[]) that returns a ByteArrayResource with its filename fixed to "pkg.zip". CollectTest has nearly the same method, except the token is a parameter, plus a file(name, content) helper. ControlTest and PreArchiveTest build the headers and form inline, each with its own anonymous ByteArrayResource. It is the same code four times, with slightly different signatures.

The natural home is ApiTest, which already holds post and exchange. I give it a protected multipart(url, parts, bearer) and a protected static file(name, content). I take CollectTest's shape: the explicit bearer lets tests post as a user other than the default login, so CollectFilesTest's implicit login() variant goes away. Its callers pass login() explicitly. The "pkg.zip" resource helper becomes file("pkg.zip", ...). The generic file(name, ...) covers it without a special case, so I don't keep a fixed-name helper.

There is one real edge case. The old helpers put values into the form exactly as given. The shared version takes Map<String, ?>, and ControlTest passes categoryId and ids[3], which may not be Strings. So the base helper keeps Resource parts as they are and turns everything else into String.valueOf(value). That way every non-file part goes out as a plain text part, the way the inline ControlTest code probably sent it. CollectFilesTest also has a private file(archiveNo, column) that returns a String. It overloads the inherited static file(String, byte[]) by parameter types, so both can coexist. I need to check that nothing else in the subclasses clashes. Whatever in CollectTest calls multipart needs no change, because its argument order already matches.

Around the helpers, each test class loses the imports it no longer needs: ByteArrayResource, HttpEntity, HttpHeaders, MediaType and LinkedMultiValueMap. PreArchiveTest also drops JSON. ControlTest gains java.util.Map for Map.of. ApiTest gains imports for ByteArrayResource, Resource and LinkedMultiValueMap. I must make sure HttpMethod stays where exchange still uses it. The base class loses nothing it already uses.

This is a test-only refactor, so the existing assertions are what it has to preserve. The catalogUpload path must still see upfilePath and fondsId as strings. externalReception must still return "外部接收成功", and the bad-package case must still give "外部接收失败" with the illustrate text "请检查zip包格式是否正确". ControlTest must still get "成功1条；失败0条" from uploadFiles, and PreArchiveTest must still get back a data path. If these suites pass unchanged, the shared helper sends the same requests the copies did.